Several view lookups in the main screen cast the result of findViewById even though the method already returns the requested type. Other classes use these lookups too. The casts are noise that newer tooling flags as redundant. The code should read cleanly without changing behaviour.

In Main.onCreate, the sliders container and the display_steps checkbox are fetched with findViewById and then explicitly cast to ViewGroup and CheckBox. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. I drop them there. I do the same in VolumeSlider for the SeekBar and TextView and in ShortcutDialog for both ImageButtons. In VolumeApp I also simplify the qualified VolumeApp.this to plain this. It is the same reference inside onCreate.

I keep the cast on sliders.getChildAt(i) to VolumeSlider. getChildAt returns a plain View and is not generic, so that cast is still required. Nothing at runtime changes. A mismatched layout would still fail with a ClassCastException, only at the inferred assignment instead of the explicit cast. The main check is that everything compiles and the screen still wires the sliders and checkbox as before. That probably depends on the compile SDK providing the generic signature, which still needs a look.